The forgot-password screen no longer compiles against the current shared login code. The title bar lookup is now seen as possibly null, and the privacy checkbox state is no longer read the same way. The screen should build and behave as before.

In `initView` I fetch `sign_title_bar_layout` with `findViewById` and go straight to `titleLayout.layoutParams` to push the bar under the status bar. The compiler now probably treats that result as nullable, so the dereference fails. In `login` I gate the request on `privacyLayout?.isChecked != true`, but the privacy view probably now exposes checked state as a method, not a property. The sibling login screens, the bottom view and the age-select holder hit one or both of the same two breaks. Some also read `AccountManager.getLoginState()` and `AccountConfig.channelId`, so this is an interface change in shared code, not a local bug.

For the title bar I assert non-null with `!!`, not `?.`. The view is in this activity's own layout, and silently skipping the margin would hide a broken layout. For the privacy check I call `isChecked()` and keep the `!= true` comparison. That way a null `privacyLayout` still blocks login. A test should confirm an unchecked box still stops the request and the hint still appears.